Saving a video offline should keep only the tracks the user picked. When a DASH manifest has several periods, the saved manifest should list just the chosen representations in each period. Adaptation sets and periods with nothing chosen should be left out. Otherwise, offline playback can reference media that was never downloaded.

Separately, the "delete downloads" sheet shows storage sizes. Sizes in the megabyte range need to read as megabytes, for example "600.0 MB", alongside the kilobyte values it already shows. Both behaviours need tests in the offline storage suite so they don't regress.

The offline storage tests currently cover downloads, queries and the delete-downloads sheet, but not the step that rewrites a video's manifest down to the selected tracks. That step decides what offline playback will ask for. If it keeps a representation that was never fetched, or drops the period a chosen track lives in, playback breaks in a way a download-completion test never notices. I want a direct test of the filter in core.db, ManifestFilter, with a manifest that exercises multiple periods.

The selection is passed as packed integers. Judging by how I intend to call it, the period sits at bit 13 and up, the adaptation set at bit 5 and up, and the representation in the low bits. The constructor takes the source path, the output path and that int array, and filter() writes the result. I am writing a small hand-built MPD rather than using a platform manifest, because the interesting cases are structural and I want them all in one place.

The fixture has three periods. Period 0 contains nothing chosen, so it must vanish entirely. Period 1 has three representations in set 0 plus sets 1 and 2. Only representation 2 is chosen, so the other two representations and both other sets must go. In period 2, set id 3 comes before set id 0, and I pick representation 5 in set 3. That ordering makes it visible whether sets are matched by their id attribute or by position. Representation ids also run on across sets, so they are matched by id rather than index. Across periods, ids repeat, since set 0 exists in all three periods. That repetition checks that the period part of the key is actually honoured and that a choice in one period does not leak into another.

For the assertion, I compare the tail of the written file against the expected compact XML. I use endsWith rather than equality because the writer may prepend an XML declaration, and I don't want the test to depend on that. The expected output keeps periods 1 and 2, each with exactly one set and one representation. Both files live under the app's files directory, named like the real manifest and its ".ori" source, and I write them with java.nio.file.Files.

The second gap is size formatting in DeleteDownloadsSheet. The existing sheet test only reaches kilobyte values such as "116.0 KB" and "0.0 KB", because the fixtures are small. Producing a real 600 MB download in a test is not practical. Instead, I construct the private nested StorageSummary through ReflectionHelpers with an empty Map and call its formatBytes directly. I check 600 shifted left by 10 gives "600.0 KB" and 600 shifted left by 20 gives "600.0 MB". That pins the unit boundary and the one-decimal format with binary multiples. The reflection needs Map, ReflectionHelpers and ClassParameter imports. It is brittle if the class or method is renamed, but that is acceptable for a private helper.

Related work elsewhere exercises downloading without DRM, videos lacking audio, and reopening the save dialog. These tests stay focused on manifest filtering and byte formatting. Whether the filter handles attributes or child elements beyond what this fixture contains, such as SegmentTemplate or ContentProtection, still needs a look against real manifests.